Some actions in the app run even when nobody is signed in. Tapping the logo on the departments screen is one, and saving business info is another. Service bookings can also be saved without a chosen arrival month, day, hour, minute and head count. Signed-out taps should do nothing or prompt the user to sign in. Bookings missing arrival details should be refused with the "Month, day, hour, minute and number are Required !!" message, so that incomplete or anonymous records never reach the database.

In the departments screen test, the admin-logo check signs in as 0911 before building Departmentsall. That means the signed-out path of the img_logo2 click is never exercised. In the same way, the booking test fills in salonphone and clicks bookbtn without choosing an arrival. It relies on the form saving the booking with whatever placeholder the arrival spinners hold. The app code probably reads the current user inside the logo handler and the booking handler, and guards neither case.

For the departments tests, I build the activity while signed out, click the logo, and assert that nothing is started. Only then do I sign in as 0911 and repeat the existing checks. The special-order booking test now has to call TestData.chooseArrival(form) before bookbtn, because the stricter form would otherwise refuse to save. Other tests need the same treatment: BookingsTest checks the required-fields toast and that no SalonOrder is written, and AccountScreensTest checks the "Please sign in first" toast.